In calls, our audio device has several mute and lifecycle bugs. When the user mutes the microphone, other participants can still hear audio, and starting a recording silently undoes a mute the user set. Restarting playout or recording leaves the old AudioTrack or AudioRecord allocated, which can exhaust system audio resources. Restarting recording can also leave an old recording loop running next to the new one. We want a muted call to send silence and stay muted across recording restarts, and restarts to free the previous native objects and leave exactly one active recording loop.

Today the playout path assigns `audioTrack = builder.build()` under `audioTrackLock` without releasing whatever track is already there. The recording path does the same with `audioRecord = record`. The old native objects are never released, so each restart leaks one. Calling `release()` on the previous instance right before the reassignment fixes this. For the track it has to happen inside the same `audioTrackLock` block so no other thread sees a released track that is still assigned. I should still check that no other path holds a reference to the old track or record and uses it after that point.

The recording loop is started with `scope.launch { recordingLoop() }` and only reads `audioRecord` on each iteration. Once a second start swaps in a new record while `isRecording` stays true, the old coroutine does not stop. It keeps reading from whatever is current, so two loops end up competing for the same record. I will pass the record the loop was launched for and break when `audioRecord` is no longer identical (`!==`) to it. That also stops the old loop from calling `read` on a record I just released. The default argument keeps other callers of `recordingLoop`, probably tests, compiling.

On mute, after `startRecording` the code unconditionally sets `audioManager.isMicrophoneMute = false` whenever the system mute is on. That overrides a user mute. I will gate it on `!microphoneMuted`, so only a system mute the user did not ask for gets cleared. The software flag itself stays untouched. Separately, `readAudio` tracks `currentMuteState` but hands the captured bytes out anyway. Zero-filling `data` when muted means no speech leaks even if the system mute is bypassed. The fill uses `?.` because `data` can be null.

Tests should check four things. Restarting playout or recording calls `release()` on the previous object. A loop started with one record exits once `audioRecord` is replaced. `readAudio` returns all zeros while muted. Starting recording with `microphoneMuted` true leaves the system mic mute set.